The data-binding holder classes in the plugin module look up their layouts through com.peldelia.iotplugin.ResourceIds rather than the module's generated resource class. Every inflate and bind method in these holders reads its layout id that way, including the one for xt_plugin_item_circle_avatar. The module should get its layout ids from its own R class, the way Android and data binding expect. This avoids any risk that the ids these holders pass on differ from the ids aapt assigns, which would break inflation or binding at runtime.

Today the circle-avatar holder imports com.peldelia.iotplugin.ResourceIds and passes ResourceIds.layout.xt_plugin_item_circle_avatar to three places: inflateInternal in the four-argument inflate, inflateInternal in the two-argument inflate (no parent, not attached), and the bind(component, view, layoutId) call that casts its result to XtPluginItemCircleAvatarBinding. Whatever ResourceIds holds, it is not the module's generated R, so the layout id passed on could drift from what aapt assigns. That can make inflation fail or make bind not recognise the view as the root of this layout. The cast assumes exactly that root, so a mismatched id would probably surface there.

The straightforward fix is to import com.peldelia.iotplugin.R and reference R.layout.xt_plugin_item_circle_avatar in all three spots. I could instead keep ResourceIds and make it delegate to R, but that leaves an extra indirection every holder has to trust. Pointing straight at R matches how the framework itself generates these holders. Nothing else in the class needs to change: the GlideImageView import, the method signatures, and the attach behaviour stay as they are.

The same swap has to be made across the other binding holders in the module: the storage, smart-trust, smart-trust-push, load-video and load-status classes and the rest. After that, I still need to check whether anything still references ResourceIds and whether it can be deleted. A test should inflate each affected layout through its binding's inflate, then call bind on the inflated root. It should confirm that the right binding type comes back without a class-cast or missing-layout error.